The transfer view models hold their `CreateTransferLoader` in fields with opaque numbered names. `TransferViewModel` calls it `tfaRepository3`, and the TFA transfer view model calls it `tfaRepository2` next to a `accountLiveData2` field. These names suggest a TFA repository, but the object actually creates transfers. That makes the code hard to read and easy to misuse for anyone wiring or debugging these screens. I want the fields and constructor parameters named for what they are, so the two view models read consistently. Behaviour must stay exactly the same.

In `TransferViewModel` the injected `CreateTransferLoader` is stored in a public final field called `tfaRepository3`. The constructor assigns it, `setAccount` passes `account.toParams()` to it, and the submit path clears its `requestParams`. When both `tfaId` and `tfaCode` are non-null, that path puts the "x-coins-tfa-id" and "x-coins-tfa-data" headers as a pair, and in either case it then subscribes on the io scheduler, observing on the main thread. `onCleared` disposes it. None of that has anything to do with a "TFA repository". The name appears to be a numbered placeholder, and it misleads anyone reading the submit logic. The sibling TFA transfer view model has the same problem with `tfaRepository2` and `accountLiveData2`.

The fix is a pure rename to `transferLoader`, for the field, the constructor parameter and every use. I'm deliberately not changing behaviour. The clear-then-put header logic, the scheduler choice and the dispose in `onCleared` stay identical. I could also rename the class or push the header handling into the loader, but that would widen the scope for no gain. Using the same name `transferLoader` in both view models is the point, because it makes them read alike. In the sibling, `accountLiveData2` becomes `transferLiveData`. Its public getter `getAccountLiveData2` is a separate decision that depends on its callers.

Because `tfaRepository3` is a public field, something outside the class may reference it directly, perhaps a test, a fragment or DI wiring. I still need to search the project and update any such reference, or the build breaks. Constructor callers pass the argument by position, so the parameter rename doesn't affect them. Existing tests should pass unchanged once references are updated. If I add one, it should pin down three things. Submitting without TFA values leaves `transferLoader.requestParams` empty after a previous submit with values. Both headers appear together when both are given. `onCleared` disposes the loader.